The game keeps its course data in two places: a level-data class and a second, near-identical one with a "2" suffix. The screen that builds a course also has only a suffixed setup method, and the background loader calls it. A reader cannot tell which copy is current or whether an unsuffixed version is missing. I want one level-data class that holds all course data, and one plainly named setup method that reads it. Every stage and free descent must play exactly as it does now: the same groups, path, fences, mud, snowmen, trees and spectators.

Today `loadBackground` calls `initGame2`, which builds the whole course from `LevelData2`. It reads the level index from `GameProgress.lives` and chains the groups listed in `groupIndices` into obstacles. Each group is shifted by the sum of the earlier `groupOffsets`, and each coordinate gets a jitter of -1, 0 or 1 from `nextInt() % 2`. The path points are chained the same way without jitter. Per-level arrays give the barriers, mud, snowmen, snow trees and spectators. `segmentLimits` and `segmentEnds` complete the `SnowSlide`, and `slideReady` sets the `slideReady` field. Nothing here is wrong, but the data lives in a class named as a second copy while `LevelData` sits beside it.

I plan to move the course arrays into `LevelData` under their current names. `GameWorld` then reads every field from there, and the method becomes `initGame`. I'm not going to keep `LevelData2` as a thin forwarder or add an alias method. That would keep the two-name problem alive and leave readers unsure which name to use. The call sites in `initGame` simply swap the class name, and the per-block locals `cache` and `spectatorCache`, which only alias `imageCache` and `tileMap`, go away. While I'm tidying, the same kind of pointless local (`i1`, always 0) in `MenuScreen`'s paint code can be folded into its literal.

The moved data must match the old data value for value, because gameplay depends on it. In the new `LevelData`, `groupOffsets` gives 600 for the start group and 500 for the middle groups. The finish group's first path point sits 100 into it, so a five-group level puts the goal at y 2200. Each extra middle group adds 500. The MiniMap comment depends on those goals staying on screen, and it still names `LevelData2`, so I'll point it at `LevelData`. Obstacle x positions also have to stay clear of the band where the player and enemies ride. The new doc comments on the arrays should state these facts so the next reader doesn't need the old class to understand them.

On edge cases: `groupIndices` has eleven rows, stages 0 to 9 plus one for free descent. Every per-level array moving in (`barrierData`, `mudData`, `snowManData`, `snowTreeData`, `spectatorData`, `segmentLimits`, `segmentEnds`, `slideReady`) needs the same number of rows, or `GameProgress.lives` at 10 throws. The finish group's last path point lies well below the goal so enemies still have a target until they freeze. That point must survive the move unchanged.

Other code still needs a look. I have to search the project for any other caller of `initGame2` and any other reference to `LevelData2`, then probably delete that class once nothing uses it. I also need to confirm that `GameWorld` or its `Screen` parent has no existing `initGame` that the rename would clash with or accidentally override.

A test should build the course for each level from 0 to 10 and check that nothing throws. With jitter removed or the random source seeded, it should compare obstacle positions and types, path points, barriers, mud, snowmen, trees and spectators against values taken before the move. It should also check that each level's goal y follows from its group count, with 2200 for a five-group level, and that every obstacle hit box stays outside the riding band.